The blur hash decoder's cosine cache can hand back the wrong table. Two decodes whose width (or height) multiplied by component count is the same, such as width 32 with 4 components and width 64 with 2, share a cache entry. The second decode then renders with cosines meant for the first and produces a wrong image. Each distinct size and component combination should get its own cached cosines.

Today `cosineCacheX` and `cosineCacheY` are keyed by `width * numCompX` and `height * numCompY`, and the doc comment describes exactly that. The product is not unique, so 32×4 and 64×2 both map to 128. On a hit with `useCache` set, the stored array is returned as is. It even has the correct length, because the array size is that same product, so nothing fails loudly. But the cosine values depend on the actual dimension and component index, so the image comes out quietly wrong. I want a key that encodes both numbers separately.

Multiplying the dimension by 10 and adding the component count is enough, as long as component counts stay below 10. Blur hash component counts are probably limited to 1 through 9, but I should confirm how `numCompX` and `numCompY` are derived before relying on that. A Pair key or a string key would also be unique, but it would allocate on every lookup. An Int keeps the existing `HashMap<Int, DoubleArray>` type and the public `@JvmField` fields unchanged. The array size stays `width * numCompX`; only the key changes. I'll update the doc comment's example from 128 to 324, and apply the same change on the Y side. A test should decode one hash at sizes whose products collide under the old key, with `useCache` enabled, and check that the pixels match an uncached decode.